The project's custom Glide request manager is written against library types and methods with unclear single-letter names, and it carries a second layer of our own names (forResource, bitmapRequest, drawableRequest, fileRequest) that those methods forward to. It should instead extend Glide's public RequestManager and override the library's own methods (as, asBitmap, asDrawable, asFile, load, setRequestOptions), so that calls through the normal Glide API return our typed request builders. This makes the class readable, keeps it in line with the reworked builder and options classes, and removes a fragile forwarding layer.

Right now GlideRequestManager extends a type called i. Its constructor takes e_2, com.bumptech.glide.b.h, m and a Context. It overrides a(File), a(Class), a(String), f(), g() and h(), and each one only forwards to a named method of ours. forResource builds a GlideRequestBuilder directly from the inherited fields a and b. bitmapRequest, drawableRequest and fileRequest cast super.f(), super.g() and super.h(), and the load methods cast super.a(...). The options hook a(g) wraps any options that are not a GlideRequestOptions in a new one before passing them up.

The problem is the two layers. Every library entry point has a partner method under a different name, and the pairing must be exact. A forwarding method that calls its partner unqualified instead of through super would loop. The single-letter names also say nothing about what each call does. GlideRequestBuilder and GlideRequestOptions are moving to the public Glide names (RequestBuilder, RequestOptions, Glide), so this class has to move with them or it will no longer fit their constructors and casts.

I'll extend RequestManager and override the real methods with covariant return types, and drop the forwarding layer entirely. as(Class) becomes the one place that creates a builder. It passes the inherited glide and context fields, so I need to confirm those are reachable from a subclass. asBitmap, asDrawable and asFile call super and cast. I expect the library builds those through as(), and virtual dispatch then reaches our override, so the cast should hold. The same reasoning covers load(String) and load(File), which probably go through asDrawable() in the library. I'll check that path rather than assume it, because a wrong assumption only shows up at runtime as a ClassCastException. Keeping separate named methods next to the overrides would only bring back the duplication I'm removing.

setRequestOptions keeps its current behaviour. A GlideRequestOptions goes up unchanged, and anything else is copied into a new GlideRequestOptions first. This matters because the casts inside GlideRequestOptions depend on the stored options always being that class. Every override must call super explicitly. An unqualified asBitmap() or load(string) inside its own override would recurse.

Other places have to change as well. Any caller of forResource, bitmapRequest, drawableRequest or fileRequest has to switch to as, asBitmap, asDrawable or asFile. The GlideRequestBuilder constructor Javadoc still names GlideRequestManager.forResource as an example, so it needs updating. Whatever factory constructs this manager must now pass Glide, Lifecycle and RequestManagerTreeNode, and I still need to look at where that happens. The new GlideLoader calls with(model).load(...) and with(model).asBitmap(); I need to check whether with() returns this manager, so those chains stay typed.

A test should check that asBitmap, asDrawable, asFile, load(String) and load(File) each return a GlideRequestBuilder without throwing. It should check that as(Class) creates a builder for the requested class. It should check that setRequestOptions with plain RequestOptions stores a GlideRequestOptions carrying the same settings, and that a GlideRequestOptions passed in goes up as the same instance.